The HTTP callbacks in ApiClient are hard to read. The onFailure and onSuccess handlers use meaningless parameter names (arg0, arg1), and the debug log prints "arg0 = " before the response body, which tells nobody what they are looking at. The re-login retry path also keeps a redundant extra reference to the unlogin error. I'd like these handlers to use descriptive names and a log line that says it is printing the result, so the code is easier to maintain. Behaviour must not change: same failure messages, same retry on "000001", same error passed back.

Three request methods in ApiClient each build an anonymous RequestCallBack<String>. Each one overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handler forwards (arg1, arg0) to mLisner.onFailure and then calls onStop. The third method has one extra step: when getExceptionCode() is 0 it substitutes the "当前无网络链接" message. The success handler calls checkCookieStore, logs "arg0 = " plus the body, calls onStop, and parses arg0.result through Gson into Result and then Data. The names are probably just defaults from the callback signature. They carry no meaning, and the swapped order in the forwarding call, message first and exception second, is easy to misread.

I'll rename the parameters consistently in all three callbacks: the exception becomes error, the string becomes msg, and the response becomes responseInfo. The forwarding stays mLisner.onFailure(msg, error). That makes the argument order obvious without touching the listener's interface. The log line becomes "result = " followed by responseInfo.result. That is the only change anyone watching logcat will see, and I accept it.

In the third method's success path there is an MError local named error, checked with getError_code().equals("000001") && !resent. Today it is copied into final MError unLogin so the nested NetWorkLisner's onResultError can pass it on. I want to drop that alias and capture error directly. That only compiles if error is final or effectively final, depending on the Java level the project targets, so I need to check its declaration and confirm nothing reassigns it. If the source level is pre-8, the declaration itself has to be marked final. A name clash is not a problem. In onSuccess the parameter is now responseInfo, so error refers only to the MError. The onFailure parameter named error lives in a separate method, and the inner onResultError already names its own parameter loginError.

I'm choosing to rename in place rather than pull the three near-identical callbacks into a shared helper. The code suggests that helper, but the third callback differs in its no-network branch and its retry logic. Merging them would be a behavioural refactor, not a readability one, and I want this change to be mechanical. I'll also leave the existing mLisner field name as it is, so nothing outside this class is affected.

There is nothing else to update because no signatures change. A test only needs to show behaviour is identical. A failure with exception code 0 should still report the no-network message. Other failures should forward the original message and exception and then call onStop. A "000001" response should trigger exactly one resend, and if re-login fails, onResultError should receive the original unlogin MError, not loginError.